The module parser sets a building's "type:" values under names like expenses, restrictionInit, needsInvents and outputHappiness. Building has no setters under those names, so these building definitions from module.config can't be applied. Building should accept them, the same way Estate, Invention and Realm do.

Building today exposes its fields only through its own setters: setCosts, setScaled, setLimit, setOffset, setOutputs, setEstates, setCategory, setWorkers, setBonus, setTier and setLevel. The module parser, bundle.ModuleConfigParser, goes by the vocabulary of module.config instead. For a building it uses expenses, expensesPer1000000, restrictionInit and restrictionNext, then needsInvents, needsEstates and needsBelief, then outputHappiness, outputResidents, outputBelievers and outputInfection. Renaming the existing setters would break every caller that uses the current names. So I'll add thin setters under the parser's names that forward to the existing ones. Estate, Invention, Realm and Settlement are getting the same kind of aliases.

The mapping follows the order of the fields: the values come in that order, and each alias pairs with the field in the same position. Some pairs read oddly, such as setOutputHappiness going to setWorkers and setOutputInfection going to setLevel. I'll keep them positional rather than guess at meaning. A test should set each alias and confirm that the matching underlying getter returns the value.